The LoggerInfo attribute keys are written out as bare string literals ("fq_name", "isRoot", "additivity", "level") in Log4jConfiguration and again in LoggerHTMLRenderer. Writers and readers only agree because the same text is typed in each place. A typo or a rename in one spot makes a lookup quietly return null. For isRoot that fails later with an unboxing exception, and for additivity or level it quietly falls back to a default. I want one shared, compiler-checked definition of these keys that every reader and writer uses. Stored values and behaviour must not change.

At present `persist(Logger)` fills a `LoggerInfo` with four attributes. Each is keyed by a literal: "additivity", "isRoot", "level" and "fq_name". `getLoggerNode` and `persist(LoggerInfo)` read them back with the same literals, and `LoggerHTMLRenderer.getLink` reads "fq_name" and "additivity". Nothing except matching spelling ties these sites together. The comments already stress how fragile this is: a missing isRoot throws on unboxing, and a missing name throws a NullPointerException. A misspelled key would produce exactly those failures, or worse, a silent default. Additivity falls back to true and level may come back null. That is the need: the key set belongs to `LoggerInfo` and should be declared there.

The fix is to give `LoggerInfo` public static final String constants for the four keys and switch every `getAttribute`/`setAttribute` call to them. I'll name them `FULLY_QUALIFIED_NAME`, `IS_ROOT`, `ADDITIVITY` and `LEVEL`. The constants must keep the current string values exactly. Anything else that still uses the literals, or any persisted or serialised form, keeps working that way. I considered an enum, or typed getters such as `getName()` and `isRoot()`. Either would change the `getAttribute` API and its callers far more widely. Constants keep the change mechanical and behaviour-neutral. The casts and null handling stay as they are.

Edge cases don't change, because only the keys move. A null isRoot still throws during unboxing before the backup is written. A null additivity is still persisted as `Boolean.TRUE`. In `getLink`, only an explicit `Boolean.FALSE` still selects the red CSS class. I also need to search the whole project, including JSPs and other renderers, for any remaining "fq_name", "isRoot", "additivity" or "level" literals used as attribute keys, and convert them. Otherwise the old spelling lives on and the duplication comes back.

A test should pin each constant to its current string value, so a later rename can't silently break stored data or callers that still use literals. It should also round-trip a real Logger: call `persist(Logger)` and check that the struct carries the name, root flag, level and additivity under the constants. A root-logger case and an additivity-false case are worth covering as well. Finally, `getLink` should still return null for a struct with no name and use the additivity-false class only when additivity is false.